The variable-serializing adapters for the vacancy-count and specialization-roles queries import the Apollo Kotlin 3 API types and adapters directly, one by one. Other GraphQL classes now use a shared set of short names for the same Apollo pieces, so the layer is inconsistent. These adapters should reach Apollo through that shared layer, in the same spellings their neighbours use, so only one place depends on the Apollo package. The JSON written for the query variables must not change at all: which keys appear, in what order, and how present nulls are written.

Today JobSearchFilterAdapter writes the variables of GetVacanciesResultCountQuery. For each field it checks whether the value is an Optional.Present. If it is, it writes the key with writer.name and then serializes the value through a stack of Apollo adapters. The common shapes are PresentAdapter(NullableStringAdapter), PresentAdapter(NullableBooleanAdapter), PresentAdapter(NullableAdapter(ListAdapter(NullableStringAdapter))), and the same list wrapping around ObjectAdapter(KeyValueInputAdapter or AreaInputAdapter, false). Each of those Apollo classes arrives through its own import from com.apollographql.apollo3.api. That is the only reason this file depends on the Apollo package directly, and SearchParamsAdapter has the same pattern.

The wanted state routes all of that through the shared alias module. It already exposes typealiases for Adapter, CustomScalarAdapters, ObjectAdapter, Optional and the wrapper adapters. It also has an Adapters object whose field f is NullableStringAdapter and whose field i is NullableBooleanAdapter. I plan to replace every adapter stack with the Adapters spellings the query classes already use: c for the present wrapper, b for the nullable wrapper, a for the list wrapper, f and i for the scalar leaves. Key writing becomes writer.N0, imported from the same module. Those wrapper roles for c, b and a are my reading of how the other files use them. I still need to confirm in the facade that they are functions delegating to PresentAdapter, NullableAdapter and ListAdapter. a is also a field holding StringAdapter, so the function overload has to exist alongside it. I also need to confirm that N0 simply delegates to JsonWriter.name.

I considered keeping the direct imports and aliasing only the top-level types. That would leave this file as the odd one out next to SearchParamsAdapter and the query classes. The whole point is a single dependency seam, so a partial move buys nothing. I also do not want to touch the adapter structure itself. Each wrapper must nest exactly as before, because PresentAdapter around NullableAdapter around ListAdapter is what lets a Present null write a JSON null, not a skipped key. Merging or reordering the wrappers would change the output.

Dropping the Apollo imports means names like Adapter, Optional, ObjectAdapter, CustomScalarAdapters and JsonWriter must still resolve in this file. That probably works through the alias module or the package's own imports, but it needs a compile check. The filter field keeps its existing call, androidx.activity.z_2.s(PaginationInputAdapter, false). Its exact role is unclear to me, so I leave it alone. The erased generic in each Optional.Present check stays as it is, since only the Present class is tested at runtime. SearchParamsAdapter gets the same treatment, and its pagination field keeps the present-plus-nullable wrapping around ObjectAdapter(PaginationInputAdapter2, false).

Edge cases are the three states each variable can be in. Absent must emit neither key nor value. Present with a value must emit the key then the value. Present null must emit the key followed by a null, as the comments on userLastEducationLevel and pagination describe. userSkillIds also allows null elements inside a present list, and the inner nullable string adapter must still write them as nulls.

A test should serialize a GetVacanciesResultCountQuery with a mix of absent, present and present-null variables. One case should include a list containing a null element and haveSyviVanLimit as a present null. The emitted JSON should match exactly what the current adapter produces, key order included. A similar check for SearchParamsAdapter should cover excludeOther absent versus present, confirming the key is omitted rather than sent as false.